The test classes still carry internal job codes such as R1-R4, S1-S3, G1-G5, E1, B7 and L7, in their Javadoc and in test method names like r1PlacesTheFourKindsThatLinkAndStack. These labels point to a planning list that means nothing to someone reading the tests or a test report. The tests should be named and documented only by the behaviour they check, so that they stay readable and do not depend on an outside numbering scheme.

In ScholarStoneTest the class Javadoc opens with "Jobs R1-R4:". Each test method is prefixed with its job code, for example r2SneakingWithAnEmptyHandTurnsAStoneFromEitherHalf and r4ARockeryItemPlacesItsWholeArrangementTurnedToThePlayer. The rest of each name already says what the test checks, so the prefix adds nothing. It also makes the names read oddly in JUnit output. The same scheme runs through the other test classes: class comments in SmartGlassTest and SteppingStoneTest, s1/s2/s3 prefixes on the stepping-stone methods, and E/B/T/L/N labels in method Javadoc and an inline comment in VanillaHooksTest and ModCompatTest. I clean them all together so no stray codes are left behind.

I strip each prefix and lowercase the next word, so r1PlacesThe… becomes placesThe…. I keep the rest of each name exactly as it is rather than rewording it, because it already describes the behaviour. Capitalising the first word is enough for most of the comments. Because the methods are annotated with @Test, renaming them does not change test discovery. I should still search for any reference to the old names, such as build filters, docs or CI config that select tests by name, and any remaining codes in further files. Nothing else changes: the test bodies, assertions and positions stay the same, so the same tests should pass.